Parts of the patcher code, including Command, still use raw collection types with casts and index-based loops that copy fields into temporaries inside conditions. They also carry misspelled names such as replaceDoubleSlashesWithSlahes. This makes the code hard to read and produces compiler warnings. It should become clean, typed, idiomatic Java with the same behaviour.

In Command, the method that returns parameters without reserved keywords builds a raw List from _parameters. It removes a raw ArrayList copy of _reservedKeywords and casts the result of toArray back to String[]. The keyword check walks _reservedKeywords with an index loop, assigning each element inside an if, then does the same over _parameters. It returns true when the key equals one of the reserved keywords ignoring case and also appears among the parameters ignoring case. All of this works, but the raw types cause unchecked warnings and the nested assignments hide a simple double loop.

I type the list as List<String> with the diamond operator. I pass Arrays.asList(_reservedKeywords) straight to removeAll, since removeAll only reads its argument and needs no copy. The cast on toArray can go. Both loops become enhanced for loops. The equalsIgnoreCase tests and return points stay exactly as they are, so matching stays case-insensitive, and removeAll stays case-sensitive as before. The same cleanup applies elsewhere. Patcher's _actions map gets typed and loses its casts, and misspelled names are fixed, with every caller updated, such as AutoDiscoveryAction calling the renamed StringUtil method. Tests should check that reserved keywords are filtered out of the parameters and that the keyword check behaves the same for keys that differ only in case.